The font-family XML parser in NodeEquality returns and builds objects from opaque, unclearly named types such as K0.b_2, K0.e_2, K0.d_2, K0.c_2 and O0.c_2. It reads attributes through an unclear H0.a_2 attribute table and checks the value type through a K0.a_2 helper. Callers and maintainers cannot tell what these types are or line them up with the standard AndroidX font resource model. The parser should instead use the public AndroidX font resource entry, font request and styleable types. Its parsing behaviour, return shapes and null cases must stay the same.

Today parseFontFamilyXml advances the parser to the first start tag and requires it to be font-family. It then reads a TypedArray from the attribute set against H0.a_2.a. If the element has provider attributes, it skips the subtree, loads the base64 certificate arrays through loadBase64Arrays, and returns a K0.e_2 that wraps an O0.c_2. That inner object is built from authority, providerPackage, query and the certificate list, and the outer one also carries fetchStrategy, timeoutMs and variationSettings. Otherwise it gathers each "font" child into a K0.d_2, reading attributes against H0.a_2.b. It returns a K0.c_2 over the array of those entries, or null when there are none.

The logic is sound, but the types hide what they are. Their argument lists match the AndroidX FontResourcesParserCompat model one for one. K0.e_2 takes a request, a fetch strategy, a timeout and variation settings, which is what ProviderResourceEntry takes. K0.d_2 takes filename, weight, italic, variation settings, ttc index and resource id, in the same order as FontFileResourceEntry. K0.c_2 wraps an array of file entries, as FontFamilyFilesResourceEntry does. O0.c_2 takes authority, package, query and a certificate list, as FontRequest does. The attribute reads use index 0 for authority, 4 for provider package and 5 for query. That layout probably matches androidx.core.R.styleable.FontFamily, with FontFamilyFont as the table for font children. I still need to check those index positions against the styleable. The goal is to express the behaviour through these public types.

I considered keeping the local types and only renaming them. That would still leave a parallel copy of a model that already exists, and callers would keep converting between the two. Using the AndroidX types directly removes the mismatch. The return type of the method becomes FontResourcesParserCompat.FamilyResourceEntry, the common supertype of both provider and file entries. That fits, because the method returns either shape or null. The array built in the file branch becomes FontFileResourceEntry[], and the cast on toArray changes with it.

The K0.a_2.a(typedArray, 0) helper in loadBase64Arrays appears to ask for the type of entry 0. TypedArray.getType has been public since API 21, so I can call it directly. I should still check the project's minimum SDK, and whether the helper did anything beyond a plain type lookup, such as a fallback on older platforms. The comparison against 1 stays the same. When it matches, each entry is treated as its own string-array resource and entries with id 0 are skipped.

Other edges need to stay the same. A font-family with no provider attributes and no font children still yields null rather than an empty family. Non-font children are still skipped, and a root tag other than font-family still makes require throw. Every caller of parseFontFamilyXml that casts or checks instance types against K0.b_2, K0.c_2 or K0.e_2 has to move to the new types. I need to search for those callers, since they sit in other files. Once nothing refers to the old K0, O0 and H0 classes, they may become dead, but I will confirm that before removing anything.

A test should parse a provider-based font-family XML and assert three things. It returns a ProviderResourceEntry, its FontRequest carries the expected authority, package, query and certificates, and the fetch strategy and timeout are read correctly. A second case with font children should produce a FontFamilyFilesResourceEntry whose entries keep the right weight, italic flag, ttc index and resource id. The test should also cover the weight falling back to 400 when it is absent. A final case should check that an empty family returns null.